The live player screen has several glitches. Video ignores the size the code computes for it and stretches to fill the screen. The exit button in the end-of-stream popup kills the whole process before its navigation back to the main tab screen can run. Like messages arriving over the socket each draw a heart and bump the count, which is wrong for this flow. Following or unfollowing an ordinary viewer also flips the host's follow button. Video should keep its aspect ratio and sit centered. Exit should return to the main tabs cleanly. The host's follow button should change only when the host is the one followed.

The surface sizing block already does the math. It takes the larger of the width and height ratios, divides both dimensions by it, and rounds up. Then it throws that away and gives mSurfaceView MATCH_PARENT for both dimensions, so the video stretches to the container. The fix is to build the RelativeLayout.LayoutParams from the computed width and height and add CENTER_IN_PARENT, so the letterboxed picture sits in the middle. I thought about centering through gravity on a wrapper view, but the parent is a RelativeLayout, so a rule on the params is the natural fit.

In the popup's exit handler, MobclickAgent.onKillProcess is followed at once by System.exit(0). Everything after it, including starting TabActivity, removing message 1 from handler2 and cancelling timer1, never executes. The intent is clearly to go back to the tab screen. So I drop the System.exit call, keep the analytics call, start the intent, clean up the handler and timer, and then call finish() last. That way the player activity leaves the stack instead of the process dying. One edge case: if timer1 could be null at that point, the cancel would throw. It was unreachable before, so I should check that it is always set when this popup appears.

In the socket message runnable, any JSON with type "like" currently draws a random heart from zan_image through mHeartLayout and posts a what=2 message to handler3 with the content. It does this regardless of who sent it. The comment there is meant to say that only likes from other users draw a heart and update the count. So I take this unconditional block out of the entry point and reword the comment. I still need to check that the rest of the parse path, where the SocketEntity is built, draws the heart and updates the count for likes from other users. Otherwise other people's likes would stop showing. I also need to confirm that the user's own tap draws its heart locally, which is probably the case.

The follow and unfollow success callbacks always set log.zhubo_text_isFollow. They also set zhibo_youke_guanzhu to the followed or unfollowed text and color, even when the target was a regular viewer picked from the chat list. The existing comment already says that following someone other than the stream's user_id should update labels silently. I wrap only the zhibo_youke_guanzhu text and color changes in a check that entity.getUser_id() equals user_id. I keep the popup label update unconditional. The same guard goes in both the follow and unfollow branches so they stay symmetric.

To test this, I would play a stream whose aspect ratio differs from the screen's and check that the view is centered and not stretched. Tapping exit should land on TabActivity with the player finished and no leftover timer ticks. Following and unfollowing a viewer should leave the host button unchanged, while following the host should update it. Likes from another client should still show hearts and counts, and my own likes should not be doubled.